When a load-more request for the detail list fails on the server side, the page counter has already advanced. The next load-more therefore skips a page, and the user silently misses records. After a failed load-more, the next attempt should request the same page again.

In the LOADMORE branch, pn is incremented before the request is posted with "PN". The existing comment says this is deliberate: pn advances when the request is sent, not when the reply succeeds. In the response handler for the detail request, the failure branch posts LoadState.LOADFAIL to detailValue and shows httpBean.message, but it never touches pn. So after one failed load-more, the counter points one page ahead of what the list actually holds.

I could move the increment into the success path instead. That would change the send logic, and pn would have to be read differently when building the map. The smaller fix is to keep incrementing at send time and decrement pn in the failure branch, but only when loadState is LOADMORE. A failed refresh or first load must leave pn as it is. I also update the comment so it states this rollback.

Network-level errors probably go through a different callback, and that path still needs a look. A test should check that two failed load-mores in a row keep pn unchanged, and that a failed refresh does not decrement it.